The classification competition screen resolves the module's distribution and card design only once. If the module config later arrives with a different distribution or design, the screen keeps showing the first layout. It should follow the current config values instead.

Inside ClassificationCompetitionScreen, both distribution and classificationCompetitionVariant are built with remember and no key. The StandingListDistribution and StandingCardStyle lookups therefore run on the first composition only. After that, the mutableStateOf holds the first result even when it.distribution or it.design changes on recomposition. The existing comment says outright that the first value is kept for the life of the composition. That is the cause: nothing tells remember to recompute.

I will key each remember on the raw string it reads, it.distribution and it.design. A change to one then recomputes only that one lookup, not both. I could derive the values directly without remember, but keeping mutableStateOf matches the sibling screens, ClassificationScreen and BelvoTixScreen, which get the same keyed treatment. The fallback for an unknown key stays as it is, and I will update the comment. A test should recompose with a changed design or distribution string and assert that the new style or layout is used. It should also cover an unknown key.